The hourly forecast strip needs its own horizontal scroller. It should move the caliper and hour labels as the user scrolls and snap to an hour label when the finger lifts. It should also keep its scroll offset across a saved and restored view state, so the strip does not jump back to the first hour.

Today this creator rebuilds a `HorizontalScrollView.SavedState` from the parcel and then reads an int into its `position` field. The hourly strip is getting a dedicated `HourForecastScrollView` with its own nested `SavedState`. That state writes the parent state first and then appends `position` last, which is the order this creator already reads in. So I only need the creator to build `HourForecastScrollView.SavedState` from the parcel, and `newArray` to return arrays of that type. The read order stays as it is. I keep the comment about write order, because it is the contract both sides depend on.

The new `SavedState.CREATOR` points at `HourForecastSavedStateCreator`, not at this creator. I still need to check where this class is referenced and whether it stays needed. A sibling view file now imports `android.widget.HorizontalScrollView` explicitly, probably because a package-local name clashed with it before. That file needs a build check. A test should write a state with a nonzero `position` to a parcel, rewind it, read it back through the creator, and confirm that the instance type and `position` both come through.